Several generated-style message classes in the maps library do not build reliably. Inside them, bare names such as zzd.zza or zza are meant to mean the message class itself, but they clash with same-named members reachable from that scope. The class zzd.zza in the hy package, along with similar classes in jp, jm, jk, jq and others, should refer to itself, its builder, its default instance and its parser unambiguously. That way each one compiles and behaves the same whatever members its base class exposes.

In zzd.zza the type arguments to zzat all name the class through the qualifier zzd.zza, and so do the default instance zza_6, the volatile parser field zzb, the builder zzb's super call, the case 3 and case 4 constructions in the dispatch method, the synchronized lock and the static registration call. Java resolves a dotted name by looking for a variable before a type. If an inherited member of zzat or a nested member happens to be called zzd or zza, which seems likely given how often those names recur as methods and fields here, then zzd.zza can resolve to something other than the class. Inside a class that is itself named zza, the same risk applies to a bare zza, as in the jp, jm and jq files. That is probably why these classes fail to compile or bind incorrectly.

I could rename the clashing members or the classes. Other code in the project probably depends on those names, though, so renaming would spread well beyond these files. An import cannot rescue a name that is obscured from within the class itself. Writing the fully qualified name, such as com.google.android.libraries.maps.hy.zzd.zza, removes the ambiguity locally and changes no behaviour. Unambiguous references like zza_6 used as a field, or zza_2 inside its own outer class, can stay as they are. The same treatment is needed across the sibling message classes, including the nested zze.zza and zze.zzc class literals in the jk file.

For testing, the code needs to compile first. Beyond that, a test should check that the static block registers the right class with its default instance. It should also check that case 3 returns a fresh zzd.zza, case 4 a builder whose default is zza_6, and case 5 the same zza_6. Case 6 should return a single cached parser on repeated calls.